The rendering code for the comment content template wraps a value in two identical casts: `(Boolean) ((Boolean) ...)` around the "deleted" flag lookup. The doubled cast adds noise and makes the condition harder to read. It should carry a single cast and keep behaving exactly as it does now.

Right now the condition that decides whether to add `lightText` to the class attribute reads the comment's "deleted" flag through `PrimitiveAssociationSemantics.get` with `Boolean.class` and a default of false. It then casts the result to Boolean twice. The inner cast already produces a Boolean, so the outer one does nothing.

The related template components show the same pattern, for example `(Entity)((Entity)...)` and an extra `(TemplateComponent)` cast around `getCurrentTemplateComponent()`. So this is probably a cleanup across all the generated-looking renderers. In this file I only need to drop one cast and keep the other, which leaves the outer grouping parentheses around a single cast.

The null case stays the same: the default of false means a missing flag still unboxes safely, and the auto-unboxing in the `if` is unchanged. A test would render a comment with `deleted` true, one with it false and one with it unset. It should check that `lightText` appears only in the first case.